The order list fragment is hard to read and maintain. Its lifecycle hooks are named b, h, i, a, c, d and e. It shows messages through a helper called w.a. It also imports R from the picture-selector library instead of the app's own resources. The app's base fragment is moving to descriptive hook names, so this fragment has to follow: layout id, view setup, first load, page loading, adapter, refresh layout and status layout. Reloading after payment or comment, and the toast messages from the cancel request, must keep working exactly as they do now.

OrderFragment extends BaseFragment and overrides short, opaque hooks. b returns the layout id 2131427682. h reads the arguments and builds the adapter. i calls a() to load. a(int) only forwards to super. c, d and e hand back the adapter, the SmartRefreshLayout and the StatusLayout. onActivityResult calls a() when request code 1010 comes back with RESULT_OK and a non-null intent. OrderCallback reports both success and error through w.a. The R import points at com.luck.picture.lib.R, which is probably wrong for the app's @BindView ids and should be com.bramemex.R.

BaseFragment now declares getLayoutId, getAdapter, getSmartRefreshLayout, getStatusLayout, initView and loadData as abstract methods. It also has refresh(), and loadPage(n), which a list page overrides while calling super first so currentPage gets set. I could leave the short names here and add forwarding shims, or keep an old-named base class alongside. I'd rather rename everything in place. The @Override annotations then make the compiler flag any hook I miss, and the fragment reads the same way as MoreDiseaseFragment and TwoFragment, which get the same treatment. The renames are mechanical: b to getLayoutId, h to initView, i to loadData (calling refresh()), a(int) to loadPage with super.loadPage, c/d/e to the three getters, and w.a to ToastUtils.showShort. The comments that mention a(), h() and w.a have to follow so they still describe the code.

One edge case needs a look. BaseFragment calls loadDataIfSelected() before initView() in onCreateView. For a page that is already selected, loadData, and so refresh(), can run while getAdapter() still returns null. I need to check what refresh does with a null adapter before counting on the rename being behaviour-neutral. The literal layout id and the 1010 request code stay as they are. The status check in OrderCallback.onSuccess, whose result is discarded, also stays; this task is about naming, not logic.

A test should pin down a few things. The fragment compiles against the new BaseFragment. Making the page visible triggers one refresh. onActivityResult with 1010, RESULT_OK and a non-null intent refreshes, while a null intent or another result code does not. The cancel callback shows the server message on success and the display message on error.